The account fragments in the JP user module code against contract interfaces that are scattered and inconsistently named. Some live in an `account.contract` package, others in a top-level `contract` package with meaningless names like ThirdContract, FourthContract and FifthContract. Each fragment also compares the title bar's back button against a different constant: `f`, `BACK_ID`, `BACK_BUTTON_ID`. Each screen should use a contract named for its feature, from one place, and one shared back-button id, so the fragments read consistently and compile against the reorganized contracts.

VerifyEmailFragment implements VerifyEmailContract.VerifyEmailView from the `account.contract` package. It holds a VerifyEmailContract.Presenter and accepts one in setPresenter. Its presenter class is already VerificationCodePresenter, from `presenter.user`. So the contract name does not match the presenter that drives the screen. In onClick it treats a click as "back" when the view id equals RSTitleBar.BACK_BUTTON_ID. Sibling fragments check RSTitleBar.f or RSTitleBar.BACK_ID for the same thing. That is unclear, and it probably means there is no agreed constant on RSTitleBar.

I want each contract named after its presenter and placed under `user.contract`. For this fragment that means VerificationCodeContract, with a plain View and a Presenter. The implements clause, the field type and the setPresenter signature all switch to it. The back check uses RSTitleBar.ICON_BACK_ID, the same constant BindEmailFragment, SetPwdFragment, ForgetPwdFragment and ChangePwdFragment move to. I could alias the old names instead of renaming them, but that keeps the confusion going. The view methods themselves should keep their shape. I still need to confirm that VerificationCodeContract.View declares every callback this fragment overrides, and that VerificationCodePresenter now takes the new view type.

Other pieces have to agree too. RSTitleBar must expose ICON_BACK_ID as the id of its back icon, or the back press silently does nothing. The old contract files should go once nothing imports them. A test should tap the title bar's back icon on this screen and check that back() runs. It should also check that the get-vcode button still reaches the presenter through the new contract type.